Several screens misbehave once they are left and opened again, or when something goes wrong. After the app is stopped and started, a video starts over instead of going on from where it was. A reopened screen can pick up the list or state of the one before it. A YouTube playlist that cannot be loaded fails silently, and an empty playlist may break the list of cards. Service bindings seem to outlive the screens that made them. Each of these should behave sensibly, with a short message where loading fails, and the action screens' tests should cover all of it.

The action tests check the first pass through each screen and little else. The watch test confirms the player's media URI and stops there. The YouTube test lists the two playlists, pages through one, goes back three times and opens the other, but it never checks that the second playlist screen has an adapter of its own. The website test checks that a custom tab is launched, and nothing more. None of the tests looks at a stop and start, a failed load, an empty playlist, or whether service connections are released. AppTheme2Fragment shows why reuse matters. Its view model, content data and tab maps live in a companion object today, so every instance of the fragment shares them. MainActivity also only logs when the project cannot be loaded, and the splash then just hangs. The fixes for the other screens are probably of the same kind: state that outlives its screen and errors that go unreported.

For the watch page, I seek the player to 1500 and drive the activity through pause, stop, start and resume with the instrumentation's callActivityOn methods. That reproduces a real backgrounding without rebuilding the activity. The test then reads the player from the video view again and asserts two things. It must be a different instance, since the old player should have been released on stop. It must also report a currentPosition of 1500, so the position carries over from the old player.

The YouTube flow needs the same tap-and-wait steps in several tests, so I pull them into a youtubeCards helper. It taps item 3, finds the list in the current ActionYoutubeFragment and waits for a given number of cards, two by default. The existing test then gains an assertNotSame between the first and second playlist adapters, which catches any adapter that is kept in a shared or static place.

For the failed load, I stop StandInServer after the cards are in and tap the first card. The test checks that an ActionYTPlaylistFragment still opens and waits for the toast "Cannot load the playlist.". The server has to be restarted in a finally block, on port and the directory from the talrivik.standin.dir property. Otherwise one failure would break every test that runs after it. For the empty playlist, I use the theme1 document hook to add an entry with text "Empty playlist" and link "PLempty" to the youtubes of theme 1's fourth item. The test then waits for three cards and scrolls to each row until its view holder exists, so binding a card with no videos has to succeed. Waiting on the holder rather than only on itemCount is what forces the bind to happen.

In the website test, I tap item 4, take the single ActionPresentFragment and tap the first link in its dialog list. That must start an activity for the sample PDF URL. After pausing and stopping the activity, I check the application's shadow: at least three connections unbound, and none left bound. The three are the sheet, the theme and the activity. I use at least three instead of an exact count, because other screens may have unbound connections too.

Other test files change alongside this one. Those tests cover the splash toast "Cannot load the project." and finish, notifications reopening with a fresh adapter, the theme's tabs being reset after returning from notifications, and screens opened again getting their own view model. The companion-held fields in AppTheme2Fragment have to become instance fields. Its stale tab fragments also need removing before new tabs are built.